The composable lambda in ShareRowContent takes its three arguments as obj, obj2 and obj3. These names say nothing about what each one holds. The parameters should be named after their roles (item scope, composer, change mask) so the body reads clearly. Behaviour must not change.

Right now `g` receives obj, obj2 and obj3. It casts the first to the item scope y.d_2, the second to the composer N.p_2, and unboxes the third as the `changed` int. Only the local names carry that meaning; the signature doesn't. Several sibling lambdas implementing W3.f share this three-argument shape, so I'll use composerArg and changedArg for the last two in all of them, and scopeArg for the first where it is a scope. In SectionItem the first argument is always a scope. Where it is sometimes a color or a Tab, as in ItemContent and TabContentLambda, a neutral `arg` fits better. I'm keeping the existing locals `itemScope`, `composer` and `changed` so the rest of the body stays the same.

This is purely a rename. The casts, the checkNotNullParameter call with "$this$item", and the `changed & 17` masking logic all stay as they are. Any comment that still says obj3 has to be updated to changedArg. An existing test on this class should pass without edits. The useful case to keep covered is that a mask of 16 with x() true still skips drawing, while 17 still draws the row.